The remote lock/unlock service no longer builds against the updated MBB SDK and the reworked shared service layer. Pending actions now come wrapped in a common action type. Coordinators are generic. The refresh-tree helpers, loadable result type, condition helper and availability lookup all have new shapes. The other vehicle services (status report, climatisation, battery charge) are being moved over in the same effort. Lock/unlock needs to follow so the app compiles again. Its behaviour must stay the same: action tracking, error reporting, the status-report refresh after a finished lock/unlock, the five-minute history refresh, and persisted history.

RLUService currently speaks the old pending-action contract. It emits raw LockUnlockAction values on a replaying MutableSharedFlow. It exposes a `bindable` of List<LockUnlockAction> and a non-generic PendingActionCoordinator. It implements createError and transformActionStatus, and it registers itself through the free function addActionObserver(coordinator, true, observer = this). The shared interfaces and the SDK have moved on. The other services now expose `actionsBindable` of List<PendingAction<…>>, an events flow of PendingAction<…>, and Set<PendingActionCoordinator<*>>. So this class stops compiling, and the job is to port it without changing what it does.

The pending-action surface is the core of the work. The flow and the bindable become PendingAction<LockUnlockAction>, and the coordinator becomes PendingActionCoordinator<LockUnlockAction>. The hooks are now named handleFailedAction and resolveStatus, they take the service layer's MBBPendingAction, and resolveStatus returns PendingActionStatus rather than PendingStatus. The error is currently built from `action.type`. Under the new contract I build PendingActionError.RLU from the action's own `error`, which means casting the MBBPendingAction back to LockUnlockAction. That cast is the edge case I care about. It only holds because this coordinator is typed to LockUnlockAction, so nothing else should reach it. I keep the suspend on FINISHED that waits for the vehicle status report loadable before returning the inherited status, because callers probably rely on VSR being fresh when they see completion.

Several overrides here do nothing but call super: onPendingStatusChanged, onActionUpdated, onActionCompleted, handleActionStatus and allowedPrivacyGroups. Rather than re-type each one against the new signatures, I drop those whose base members changed shape and keep onNoActions and deactivationReason, which still line up. Dropping a pure pass-through changes nothing. Registration becomes the extension call coordinator.addActionObserver(true, observer = this). It stays in init after refreshTree, so the declaration-order note still holds.

The refresh tree is a mechanical rename. compoundNodeOf becomes compoundNode with debugDescription. createSuspendLoadableNode now takes suspendLoadable, stalenessTimeout, refreshTask and refreshCondition and no longer needs the service. The vehicle key moves from vin2 to vin. The PARALLEL policy, FIVE_MINUTES staleness and RemoteHonkAndFlash task stay as they are. ConditionResult.of becomes forCondition with the same message, and fetchLastActions now names its callback resultHandler. The support flags become function calls, but they stay getters, so they still read mbbService on every access. isAvailable switches from rolesAndRights.serviceInfo(ServiceId.remoteLockUnlock) to the getCurrentService() extension. Whether that resolves the same remoteLockUnlock entry still needs a look.

Persistence follows the single-type-parameter LoadableResult. The JSON constructor reads the nested object with optJSONObject and goes through LoadableResult.fromJsonArray with decodeActions. serialize calls toLoadableResult() and casts to LoadableResult<List<Any>>? for putListLoadableResult. Both casts are unchecked, so a round trip is the real guard. I could wait for typed helpers in the loadables utilities, but the other ported services take the same route, so I stay consistent with them.

A test should check several things. handleFailedAction returns RLU carrying the action's error. resolveStatus on FINISHED awaits the VSR loadable and still returns super's status. Events replay the most recent PendingAction to a late collector. The refresh condition passes or fails on isHistoryRequestEnabled with the unchanged message. Serializing and then deserializing history gives back the same actions, and a missing key yields null history.